Local variables and parameters in the table-model and dialog code use truncated or vague names: "titl" for the active tab title, "ok"/"ok2", "data1", and "data"/"numberRows" for column names and row count. The names should say what the values hold so the code reads clearly. Behaviour must not change.

In TasksTableModel, after editing is cancelled, the code reads the active tab title from mainFrame.GetScheduleTabbedPane().GetActiveTabTitle() into a local named "titl". It then compares that value with "Tasks" and "Resources" as literal strings to choose which table and chart to update. The truncated name reads like a typo. The same "titl" pattern appears in ResourcesTableModel, ResourceDialog, TaskDialog and MyMenuBar, so I rename it to "title" everywhere for consistency. I keep the local variable rather than inlining the getter, because each method tests it twice.

Along the way I also rename the other unclear identifiers. In TaskDialog, "ok"/"ok2" become idAcceptable/timesAcceptable, and StartAndFinishIdTextFieldKeyTyped drops its misleading "Id". In ResourcesTable, "data1" becomes "value". In ResourcesTableModel, the constructor parameters become columnNames and rowCount, with matching Javadoc. Every rename is local or private, so callers are unaffected, but I still need to check that each reference is updated so the code compiles. Since nothing functional changes, existing tests only need to keep passing.